When two tax-data imports run at once, pressing suspend in one importing dialog also stops the other. The suspend button should stop only the import of the dialog where it was clicked. Any other import that is running should carry on and finish normally.

Right now the dialog's suspend click writes a flag under the fixed key "IMPT_SUSPEND_itc_taxdata" in the app cache of the app that owns itc_taxdata. isSuspended() in the helper reads that same key with no arguments, and the import loop checks it after every row. Because the key is shared at app level, one click sets a flag that every running import sees, so they all break out. The flag is also cleared when any one dialog reaches 100, which can drop another dialog's request. Moving the flag into the page cache won't work, since the import tasks run on separate thread pools and read through the app cache. So I'll keep the app cache and add the page id to the key.

On the helper side, isSuspended needs the IFormView to build the key from view.getPageId(), and the loop already holds the view. On the plugin side, getSuspendKey has to build the same string with getView().getPageId(), so setting, removing and checking the flag all match. The comments that call the flag app-level need updating too. A test should suspend one importing page, open a second page for hsas_taximporting under the same parent with the same custom params, and check that the second still finishes and writes errFileUrl.